The `OptionCardsDefaults` measurement properties use PascalCase, as if they were constants. They should follow the same lowerCamelCase convention the other component defaults objects are moving to. That keeps naming consistent across the UI library and stops lint flagging non-const vals named like constants.

`OptionCardsDefaults` exposes `Shape`, `Spacing`, `Padding`, `SelectedBorderWidth` and `BorderWidth` as plain `val`s in PascalCase. Kotlin style reserves that casing for constants. These are ordinary properties: `Shape` is read from `NeoShapes.medium` at runtime and the others are `Dp` values. The same rename is happening in `SelectorDropdownFieldDefaults`, `PromptPillDefaults`, `SetupStepsDefaults` and `ChoiceDefaults`, so this object should match. Marking them `const` is not possible for `Dp` or a shape, which leaves renaming as the fix.

I rename the five properties to `shape`, `spacing`, `padding`, `selectedBorderWidth` and `borderWidth`, keeping their values. The KDoc that says selectedBorderWidth is twice borderWidth needs updating to refer to the new lowercase name. Every call site of these properties, probably in the option-cards composables and maybe in previews or tests, still needs a look and an update, or the build breaks. No behaviour changes, so a compile and the existing UI tests are what confirm it. Any screenshot or layout test should still render identically.